If someone taps "Sign in" and then leaves the sign-in screen before the server answers, the "Please wait..." dialog is still there when they come back. It cannot be dismissed, so they cannot sign in again. Returning to the screen should allow sending the form again.

Right now the progress dialog is made non-cancelable, and the only way it closes is hideProgressDialog() in the login response and error callbacks. onStop() cancels the pending requests under tag_userlogin and tag_categorylist, and Volley delivers no callbacks for cancelled requests. So once the user leaves mid-login, neither handler runs and nothing is stored. The dialog stays up on return with no way to dismiss it, which locks the form. The fix is to call hideProgressDialog() in onStop() right after the cancellations. I am keeping setCancelable(false), because letting Back dismiss the dialog would allow a second submit while a request is still in flight. I will update both comments so they say the dialog also closes in onStop().

For the test, I sign in with a valid account and press the button, then check that the latest dialog is showing. Next I run the activity through pause, stop, restart, start and resume, and assert that the dialog is no longer showing. Finally I press "Sign in" again and expect the home screen (LaunchingActivity) to be next.